The order list card is moving to shared render code, where each part of the card (accent button, confirmation note, distance to start, payment, attribute and property icons) is drawn from its own item with its own field names. The mappers that build these items from an order list order still use the old names, so they no longer fit, and some old names were misleading about what they held. The mappers should fill the render items under their current names with exactly the same values and rules, so the card looks and behaves as before.

Today the extension functions on OrderListOrder build the card items with names that do not say what the values are. In toOrderListAccentButtonItem, the value from getTimeToStartAddress(timeToStartAddress, orderSettings) goes into a field called isDelayedAccept, though it is a time and not a flag. The fast-action flags are isFastFreeGet, isFastGet, isFastQueueGet and isFastConfirmMyPreOrder. In toOrderListInformationMessageItem, the visibility is called showMessage, the category categoryOnMap, and isUseFastGetOrder actually holds isUseFastGetOrder && canConfirmMyPreOrders. The payment item mixes "isUsed…" for the selected method with "…Visible" for whether it is allowed. The attribute item uses "…Visible" for switches that come from access rules and settings.

The render items now use different names: orderCategory, timeToStartAddress, isUsedDelayedAccept, isFastAcceptOrderEnabled, isFastGetOrderEnabled, isFastInQueueOrderEnabled and isFastConfirmMyPreEnabled on the accent button. The information message uses isVisible, orderCategory and isConfirmMyPreEnabled. The distance item uses distanceToStartAddress and timeToStartAddress. Payment pairs isAccountPay with isAccountPayEnabled, and the same for bonus, bank card, cash and QR code, plus sum and currency. The attribute item has isShowCommentIcon, and each property has a flag plus an …Enabled switch, with isMobileAppOrder replacing isMobileOrder. The render functions and the new card test build items with these names, so the mappers have to match. I don't want an adapter that keeps the old names and translates them. That would leave two vocabularies for the same data, and the misleading names are the problem I want gone.

So I only change the argument names and leave every expression untouched. A few of these expressions are easy to break by accident. The information message visibility is a || b && (c || d && e). Because && binds tighter, CategoryMyQueue is always visible and the extra conditions only apply to CategoryMyPre. I keep it that way. The fast in-queue flag uses a strict ordersInQueueCount < enabledOrdersInQueueCount and excludes market orders. The fast accept flag additionally needs CrewSystemState.FREE. The payment isVisible expression and the attribute filter on non-blank shortName stay as they are.

OrderListAccentButtonItem in the test also takes accept and in-queue click and long-click listeners, but this mapper does not pass them. Those parameters probably have defaults, or the listeners are attached later with copy; I need to check that. OrderDistanceItem and OrderPaymentItem are not in the new item file, so I need to confirm their definitions carry the new field names. This file may also need imports pointing at the render package. Any other place that builds or reads these items by the old names, such as adapters, view holders or other mappers, has to be updated in the same pass, or the build fails.

Edge cases are mostly about the values, not the names. getTimeToStartAddress can depend on delayed-accept settings, so the button text should still show the adjusted time. The category is nullable on both the information message and the accent button, and null must not make the message visible. Blank currency or a zero sum still hides the payment block unless a usable method is selected and enabled.

For tests, the card test already checks that timeToStartAddress = 7 renders as "Принять\n7 мин". It also checks that a confirmed my-queue order has no button and that a current order sends a tap to the queue. On the mapper side, a test should pin that isFastAcceptOrderEnabled turns false when the crew is not FREE. It should show that isFastInQueueOrderEnabled is false when the queue count equals the limit or the order is a market order. It should show that my-queue messages are always visible while my-pre ones need confirmation or the fast-confirm switch. Each property icon switch should follow its access rule together with orderListPropertiesEnabled == ENABLED.